In the feed list adapter, the image-loading callbacks reach the row's view holder through an extra final local copy whose only job is to be captured. That copy adds noise and is handled differently across the fragments. The callbacks should use the holder directly, with no change in behavior.

Today, in the `con == 0` branch, the try block declares `final ViewHolder hold = holder` and the anonymous `ImageLoadingListener` uses `hold.flag` in three places. `onLoadingStarted` sets FIT_CENTER. The failure path hands `hold.flag` to the Picasso chain with the `nocon`, `saved` and `pbar` drawables. `onLoadingComplete` restores CENTER_CROP. The copy points to the same object as `holder`, so it exists only so the inner class can capture it. Since Java 8, the inner class can capture `holder` itself as long as it is effectively final.

So I drop the alias and point all three uses at `holder.flag`. I still need to check that `holder` is never reassigned after its declaration in this method, or is declared final; otherwise it won't compile. Behavior should stay the same because the same ImageView is targeted. The same cleanup goes into the sibling fragments. A test should confirm that the scale-type switches and the fallback drawable still land on this row's `flag`.